The notification permission manager relies on a home-grown wait lock, a notification-manager wrapper, a permission holder from an unrelated font package, and a collection helper whose name (U_2.b) says nothing about what it builds. These need to be replaced with standard library and permission-helper types. The grant callback passed to the Android 13+ permission request also needs something on the manager to call when the user grants the prompt. Granting at the prompt should count the same as finding the permission already granted, so the permission flow builds and behaves the same whichever way the grant happens.

Today `resultFlow` is a `LockWaiter` made by `RangeCompanion.create(1)`, and `waitForPermission` launches a coroutine on `GlobalScope` that calls `acquire()` on it. `isPermissionGranted` asks `NotificationManagerWrapper(application).notificationManager` whether notifications are enabled. If they are, it stores `key_had_be_granted` as true. On API 33 and up, an `ActivityHolder` from `app.font` reads permission states through `getPermissionStates`. It later calls `requestPermissions`, passing `MultiLambda(this, activity, infoDialog, scene, 6)`. The permission set in both calls is built by `U_2.b(...)`, and what that helper does is unclear. Nothing on the manager handles the case where the user grants the permission from the system prompt.

The fix is to use the real types directly. A one-permit kotlinx `Semaphore` keeps the same `acquire()` call, and I alias it as `LockWaiter` so the field's declared type and the rest of the class stay as they are. `NotificationManagerCompat.from(application).areNotificationsEnabled()` replaces the wrapper; it probably answers the same on current API levels. The permission holder becomes `app.permission.PermissionHelper`, aliased as `ActivityHolder` so the call sites keep their local names. Its `checkPermissions` and `requestPermissions` take a plain `setOf(...)`, so the unclear helper goes away. I still need to confirm that `PermissionHelper` has exactly these signatures: a set in, a map keyed by permission out, and a `(Map<String, PermissionState>) -> Unit` callback for the request.

For the grant path, I add `onPermissionGranted`, which just calls `waitForPermission`. The comment in `MultiLambda`'s kind 6 describes the user granting, and the class doc says an already-granted check "waits and returns". Reusing that step keeps the two outcomes identical instead of adding a second path that could drift. I should check that `MultiLambda` kind 6 really calls this method on its target.

The riskiest spot is passing `MultiLambda` to `requestPermissions`. I cast it to the function type. That is unchecked on the generic parameter, so if `MultiLambda` does not implement `Function1`, the request fails with a `ClassCastException` at runtime rather than at build time. I need to verify its supertype before relying on the cast. The semaphore is also worth a second look. With one permit, the first `acquire()` succeeds, and any later call while the permit is held suspends its `GlobalScope` coroutine. Switching to `Semaphore(1)` is meant to keep the single-permit setup, not to change it. The permission state read from the map is nullable, and the existing logging and branching already handle it that way.

Tests should pin down a few things. `isPermissionGranted` writes `key_had_be_granted` only when notifications are enabled. `resultFlow` starts with one available permit, and both `waitForPermission` and `onPermissionGranted` take it. On API 33 and up, the state check and the request both name only `POST_NOTIFICATIONS`, and the request receives a callback that can be invoked with a permission-state map without throwing.